ContactPickerUi breaks when its settingsDialog is absent. Comparing two instances, or hashing one, throws a NullPointerException whenever settingsDialog is null. A picker UI without a settings dialog should compare and hash normally, consistent with how equality treats the other field.

Right now equals compares onClick through Intrinsics.areEqual, which handles nulls, but compares settingsDialog by calling settingsDialog.equals directly. hashCode likewise calls settingsDialog.hashCode unconditionally. So when settingsDialog is null, an equality check that gets past the identity, type and onClick checks, or any hash-based lookup on the receiver, crashes. The settings dialog is probably optional, since a contact picker does not always offer settings, which makes a null value a legitimate state rather than misuse. I could require a non-null dialog at construction, but that would push a placeholder onto callers, and handling null in these two methods is the smaller, local fix.

I will route the settingsDialog comparison through Intrinsics.areEqual too, which treats two nulls as equal and null versus non-null as unequal. In hashCode, a null settingsDialog contributes 0. onClick keeps its existing non-null hashCode call. toString should still be checked for the same problem. Tests should cover equality of two instances that share onClick and both have a null dialog, inequality when only one side is null, and matching hash codes for equal instances.